The request class behind the IM service calls is named ApiRequest2. The name says nothing about what it is or how it differs from ApiRequest, which some files import right beside it. The two are easy to mix up, and the "2" reads like a leftover copy. Please give it a descriptive name that matches what it actually carries, and use that name everywhere: the service interface, the fragments that attach listeners, and the class's own helpers. No request, callback or loading behaviour should change.

Today every method in the ImApi interface returns ApiRequest2<T>. This covers getQuestions, addUserChoice, deleteQuestionChoice, result, syncTime, getAllBattleInfo and the rest. Callers in PKFragment and MainFragment build a request through ApiProvider.INSTANCE.imApi() and set options such as setShowLoading, setCacheEnabled and setShowServerError. They then attach ApiRequest2.SuccessListener and ApiRequest2.FailureListener, written either as SAM lambdas or as anonymous objects that override onResponse, and finally call execute(). The class comment says only that it centrally handles network requests with the server. MainFragment imports both ApiRequest and ApiRequest2, so a reader there has to guess which one is which.

The problem is naming. The numeric suffix hides the fact that this is a separate request path, probably the socket-based service channel addressed by @ServiceName. It is not a newer version of ApiRequest. I want the name to describe the transport, so I'm renaming it to SocketRequest.

I'm doing a plain rename, not a bridge. A Kotlin typealias would not help the Java ImApi interface or the Java-side static helpers. Keeping ApiRequest2 as a deprecated subclass would leave two names for one thing, and removing that confusion is the whole point. Because the rename is mechanical, behaviour stays identical: the constructor signature, MAIN_HANDLER, and the nested listener interfaces all keep their shapes.

Several places must move together. The class declaration and its constructor change names. So do the static accessors used by the anonymous callback in execute(): dismissLoading, getSuccessListener, isCallbackOnMainThread and shouldShowServerError, which take the request as a parameter. The ImApi import and every return type change as well. All the listener references in PKFragment and MainFragment need updating: getQuestion, the result fetch, addUserChoice, deleteChoice, checkMatch2, surrender, quitMatch, confirmMatch and getAllBattleInfo. Other callers elsewhere in the project need the same treatment. I still need to look at whatever turns ImApi methods into request objects, because it may refer to the class by name or check return types by reflection. I also need to check keep rules or any string references to the old name, since the compiler would not flag those.

The edge cases are the nested types. SuccessListener and FailureListener move with the outer class, so untyped lambdas such as SocketRequest.SuccessListener { } in quitMatch and confirmMatch must still infer their type argument from the request. The raw-typed static helpers need their parameter types updated consistently so the execute() callback still compiles without new unchecked warnings.

The build is the first check, since any missed reference fails compilation. Beyond that, a test should confirm that an ImApi method still yields a working request whose success and failure listeners fire. Callbacks should still arrive on the main thread when that option is set. Loading dismissal should behave as before. The observable fragment behaviour must hold. In PKFragment, a failed addUserChoice still calls animateFrame(true). A successful or failed deleteChoice still re-enables clMagicMine. A result reply still posts PkResultEvent.